When the user enters an invalid email or phone number on the eSIM QR-code screen, the validation error is passed to the message helper as a bare resource id. The call should clearly show the localized rule text. This matters because the user needs to know why sending failed.

Both send paths run a validator first: EmailValidator on edtEmail, and the phone check on the normalized edtMms text. A ValidatedRuleException is caught and ex.resId goes to showMessage. That id is a string resource, but the call site does not say so. With a generic showMessage, an Int could probably be taken for something other than a resource, or bind to the wrong overload. I want to call the BaseFragment helper that is explicitly for resource ids, so the intent is clear and the text is resolved from resources. I am not going to convert the id to a string at each call site, because that would repeat work the helper should own.

The same change is needed in both catch blocks. The email and MMS paths must behave the same. This fits with the wider cleanup of unclear names, such as replacing n9() with parentFragment in EsimCardNumberFragment. I still need to check that the resource helper exists in BaseFragment and resolves ids the way I expect. A test should enter a bad email and then a bad MMS number, and confirm that the shown message equals the resolved string for ex.resId and that sendQrCode is not called.